When the user starts voice input from the keyboard's mic and then taps the cross to close the listening panel, the panel hides and suggestions come back, but the speech recognizer keeps listening in the background. Closing the mic should actually stop recognition, not just hide it, so the microphone isn't left running and no late results turn up after the user has backed out. The keyboard should also release its recognizer when it is rebuilt or destroyed, not leave old ones alive.

Today the img_cross click listener only hides micLayout and shows suggestionlayout again. It never tells speechRecognizer to stop, so a session started by the mic keeps going until it ends on its own. Also, each time the input view is built, a new recognizer comes from SpeechRecognizer.createSpeechRecognizer(this) and replaces the old one without that one being destroyed, and onDestroy doesn't release it either. So the fix is to call speechRecognizer.cancel() in the cross handler, destroy any existing recognizer before making a new one, and destroy it in onDestroy. Both of those null-check first, since the field is probably still unset on the first pass or if no view was ever built.

I'm choosing cancel over stopListening because the user is leaving, not asking for a result. stopListening would still deliver whatever was heard, and that could be committed after the panel is gone.

The existing test in CandidatesStripTest clicks the cross and checks that suggestions are visible again. It should also check that recognition was cancelled, so I'm renaming it to say the cross stops listening. On SDK 35, SpeechRecognizer seems to be a proxy over an internal SpeechRecognizerImpl, so the cancel probably lands there. I'll register a small test shadow that extends ShadowSpeechRecognizerImpl, marks cancel() as called in a static flag, and is applied with @Config only to this test. After the click, the test asserts the flag is true, then keeps checking that switching language still starts listening in en-US.